A scrollable container in the content lambda is meant to place its children side by side, starting at the start edge and aligned to the top. Today it is measured with a column policy, so the children stack vertically even though the horizontal arrangement and vertical alignment it receives only make sense for a row. Its modifier, and the modifier of the box further down, also go through a helper whose name does not say what it does. The container should lay out as a row, and both modifiers should be materialized the standard Compose way.

In the scrollable block, the modifier is built from `this.first` with `heightIn` (minimum 0, no maximum), then `height(IntrinsicSize.Max)`, then `verticalScroll` using the `ScrollState` from `this.second`. The measure policy comes from `BoxMeasure.columnPolicy`, called with `Arrangement.getStart()` and `Alignment.Companion.getTop()`. That pairing is a mismatch. A start arrangement is horizontal and a top alignment is vertical, and together they are exactly the arguments a row policy takes. A column needs a vertical arrangement and a horizontal alignment. So the fault is the policy, not the arguments, and I switch to `RowKt.rowMeasurePolicy` with the same two values. Changing the arguments to suit a column would keep the wrong layout direction.

Both this block and the later box block pass their modifier through `BuiltinSerializers.rememberWithLayout` before `startNode`. What that helper does is unclear from its name. The call sits where the node emission pattern materializes the modifier against the current composer, so I replace it with `ComposedModifierKt.materializeModifier` in both places. The surrounding steps stay as they are: the compound key hash, `currentLocals`, the node factory, and the create-or-reuse check on `inserting`. The box's `boxPolicy` with top-start alignment also stays.

Related files move the same way. They replace `rememberWithLayout` with `materializeModifier`, use the real `Composer` type and `Composer.Companion.getEmpty()`, and pass `Arrangement.getTop()` where a column expects a vertical arrangement. Other call sites of the old helper probably need the same treatment, and I still need to check them. A test should check that children of the scroll container are placed side by side from the start edge and top-aligned, and that the container still scrolls vertically with the given state. It should also check that a composed modifier passed as `first` takes effect in both the row and the box.